The activity comment list can show wrong or duplicated rows when requests overlap, for example a pull-to-refresh while a load-more is still in flight, or a switch of comment type mid-load. Only the response to the most recent request should update the list and the paging state.

The fragment builds a request from pageNo, pageSize, aid and type, then handles the result in onSucceed. When pageNo is 1 it drops the old rows, otherwise it appends, and after a success pageNo moves on. Nothing ties a response to the request that caused it. If a refresh resets pageNo to 1 while a page-2 request is still pending, whichever response lands last wins. A late page-2 reply can then append onto fresh page-1 data and bump pageNo wrongly. A stale reply for the old type or childId can also overwrite the current view.

I'll keep an int requestSeq field and capture ++requestSeq in a final local before HttpClient.get. In onSucceed I return early when the captured seq no longer matches, before any clearing or paging. A counter is simpler than cancelling the HTTP call, and the client may not support cancelling anyway. Whether the refresh and load-more indicators still need finishing on the early return still needs a look. The same guard goes into the other paged lists. A test should fire two loads, answer them out of order, and check that only the newest one touches the list and pageNo.